In ConvolutionMatrix, the clamped blue value for each output pixel is held in a variable called gSum3. That name reads like a third green sum next to gSum2. I want the name to match what the value is, so later edits to the filter code don't mix up the channels.

For each pixel, the convolution loop divides the channel sums by matrix.Factor, adds matrix.Offset, clamps the result to 0..255, and passes it to result.setPixel at x + 1, y + 1 through Color.argb with pixelAlpha. The red and green results are called rSum2 and gSum2, but the blue result, computed from bSum, is called gSum3. Nothing is broken in behaviour, since the correct variable reaches the blue slot of Color.argb. The name is simply misleading and invites a copy-paste error where green and blue get swapped.

I'm renaming it to bSum2 so it follows the rSum2/gSum2 pattern. The only code that changes is its declaration, the two clamp checks with their two assignments and the setPixel argument. The arithmetic and the bounds stay exactly as they are. A filter test that runs a known matrix over an image with distinct red, green and blue values should give the same pixels before and after the rename.